The shared decimal-formatting helper and the order API's delete-recommendation call are being renamed across the app. The order-detail tech recommendation row still calls the old names, so it no longer builds. It needs to follow the renames while keeping its reward price display and its delete action working as they do now.

Right now the holder shows the reward as "￥" plus DecimalMath.format(item.recReward). It deletes a recommendation through OrderApi.deleteRecommend(getOrderId(), item.orderRecId). Both names are going away in the wider rename. The sibling holders are already moving to DecimalMath.stripZeros, FormatUtils.trimTrailingZero and DateUtil.formatDate. So I point this holder at DecimalMath.stripZeros and at the renamed order call, deleteRecByOrder. I leave the name text, count text and visibility reset as they are. Keeping an old-name alias in the utilities would also compile, but it would leave two names for one behaviour, so I follow the rename.

The delete call is the risky spot. Its doc comment warns that the order id comes before orderRecId, unlike the other deletes. The renamed method must keep that order, so I need to check its declaration. I also need to confirm that stripZeros formats the same way format did, probably dropping trailing zeros. A test should pin down the price text for whole and fractional rewards, and which ids the delete request sends in each position.